The shared home-screen launch helper always forces the battery capacity to 76. Widget tests that reuse it to set their own battery level before launching get that value overwritten. Each test should control the battery state it launches with, so battery-level assertions check what the test actually set.

Right now the static start helper installs the apps, sets BATTERY_PROPERTY_CAPACITY to 76 on the shadow BatteryManager, builds the Launcher, and idles the main looper for 400 ms. A test that sets capacity 42 and then calls start() gets 76 instead, because start() overwrites it. Of the tests in this class, only startShowsTheHomeScreen probably depends on that value. So I'll move the two battery lines out of start() and into that one test, just before it calls start(). I'll leave the rest of start() as it is: the app installs, building the Launcher, and the 400 ms idle.

I could have given start() a battery-level parameter, but callers that don't care about the battery would then have to pass one. Making the setup explicit in each test is simpler. Any other test in this class that checks the battery level still needs a look. The widget test should show that 42 sets the initial percent and setIsCharging(true) sets the charging text, and that a later change plus ACTION_BATTERY_CHANGED updates them.